Several question screens misbehave in a lesson. In the ayah meaning screen, tapping a word out of the answer row can drop the wrong entry when the same segment appears twice, so a correct answer is then marked wrong. A question's sound can be skipped or mishandled depending on how its link string was built. Offline, a retried sound question plays the joining-word sound of a different question, and the progress bar does not move when an answer is right. Answers, sounds and progress should follow the question that is actually on screen, including on retries.

In TranslateAyat, tapping a placed word in show_flow removes its text from selected_word_list with remove(hint), and then does so a second time further down before the view leaves the row. remove(Object) drops only the first equal entry. With a meaning like Al-Asr 3, where "and enjoin (each other)" appears twice, one tap can take out two entries, or the wrong occurrence. The list then no longer matches the row, and a correct final order fails the check. The list keeps words in the same order as show_flow, so I will remove by show_flow.indexOfChild(btn2) and drop the second remove. Matching by text with some occurrence counter is the other option the code suggests, but the row position already identifies the entry exactly, and that holds even when the texts are equal.

The auto-play checks compare getAudio_links()[0] to "" with != or ==. That compares references, so whether a question counts as having a sound depends on where its string came from, not on its content. In TranslateAyat I will use TextUtils.isEmpty, which also covers a null entry. That matters because a question built without audio links should simply play nothing. In PictureQuiz I will compare by content with "".equals. I still need to check what the constructor without links leaves in that array for a type 6 question, and which screen that type goes to, before I rely on it.

ChooseSoundType has a similar problem with state. getJoiningWordAudio always reads the option from all_question_list at AppData.index_counter. On a retry the screen works from incorrect_answer_list at incorrect_index_counter, so a joining-words option is resolved against some other question's options. I will pass the list and index that runAudio already has into getJoiningWordAudio. The speaker taps will call runAudio(list, index, i) instead of chooseSound(i), so the tapped option's sound always comes from the question on screen. The reveal after the third miss should play the right option's sound. I need to check that it goes through the same path.

When an answer is correct, TranslateAyat, ChooseSoundType and PictureQuiz call resetProgressBarViews, increment progress_bar_correct_bar, and then rely on the next screen to draw the bar. On those screens I will clear ll_progress_bar, reset, increment, and call changeProgresBarViews, so the segment appears right away. Clearing the views first avoids stacking a second set of segments on the old ones. Other question types probably follow the same pattern and need the same look.

There are edge cases. An ayah answer stored without a leading '|', as in TranslateAyat.checkQuestion's example, should still reveal every segment. A typed-word screen should show its check button again after the player erases everything and types the word back. Both live in code I still need to confirm.

The tests should pin down each of these. One places the Al-Asr words in a wrong order, taps the second "and enjoin" and "patience" out of the row, places them again and expects the correct label. Another runs Beginner lesson 1 offline from the unzipped section_1, with the meaning, picture and sound questions pointed at the bismillah joining-word file. It misses everything once and asserts that the same data source plays on the first pass and on the retry, and that the question order is "1 2 3 5 9 1 2 3 5 9 ". The existing tests gain checks for the replayed segments, the reveal sound, the check button, and a type 6 question that has no links.